The view model for the Ixrivel gallery is harder to read than it should be, and some of its comments are now wrong. The subscription to photo-selected events is stored under a name that calls it an observable tied to a photographer, when it is really a disposable for any selected photo. Several methods copy the current state into a throwaway variable only to null-check it once. The comments on the cached dropbox url and photographer name still point at "ofRows" states, which no longer describes what reuses those fields. I want names and comments that match what the code does, with no change in behaviour.

The class keeps its gallery state in `ixrivelData`, a MutableLiveData. Almost every entry point follows the same pattern: it copies `ixrivelData.value` into a local called `oldIxrivelData` and then calls `let` on it to branch on `it.state`. This happens in the rxBus consumer for `MarkPhotoAsSelectedEvent`, in `loadIxrivel`, in the consumer that receives the fetched rows, and in `updateGalleryRows`. The local is never used again outside the `let` block. It is pure noise, and the word "old" suggests there is a separate "new" value to compare against, which there is not.

The subscription in `init` is stored as `photoByPhotographerSelectedObservable`. `subscribe` returns a Disposable, not an observable, and the event is about marking a photo as selected, not about a photographer. The only thing done with it is `addTo(disposables)`, so I'm renaming it to `photoSelectedDisposable` to make that role obvious. The comments in the dropbox url and photographer name consumers explain that the values are cached so later states can still carry them, but they call those states "ofRows". The states that are rebuilt from these fields are the view-destroyed ones. The factory or state naming was probably aligned with that elsewhere, which I still need to confirm. The comments should say "viewDestroyed" so a reader is not sent hunting for something that does not fit.

I considered adding a small helper that reads the state and dispatches on it, since the four sites look alike. However, each `when` handles different states with different bodies, and two of them run inside Rx consumers. A shared helper would hide more than it saves. Calling `let` directly on `ixrivelData.value` is the smallest change that removes the duplication of the temporary variable, and it keeps each branch readable in place.

Behaviour has to stay identical. `ixrivelData.value?.let` reads the value exactly once, as the local did, so a null value still skips the whole block. The comment in the rows consumer says the state is read when the rows arrive, not when the fetch starts. Inlining keeps that, because the read still happens inside `accept`. The error paths that call `setValue(IxrivelGalleryState.error(t))` and the `addTo(disposables)` cleanup are untouched apart from the renamed variable.

Since nothing functional changes, the existing view-model tests should pass unchanged, and I would lean on them rather than write new ones. If coverage is thin, a useful test would pin down the caching the comments describe. It would emit a dropbox url and a photographer name, then drive the model into the view-destroyed state, and assert that the resulting state still carries both values. It should also assert that a null LiveData value leaves `loadIxrivel` and `updateGalleryRows` as no-ops.